The helper that turns a server response into a plain true/false success flag is meant for calls whose payload is never read. Its generic signature probably doesn't line up with the token-timeout check it wraps, or with how callers declare these calls. It should accept such responses and still report success on code 1000.

Right now parseMayBeBooleanByCode is generic in T. It composes checkTokenTimeOut() and then flatMaps each HttpResult<T> to Maybe.just(true) when getCode() is 1000. The data is ignored entirely, so the type parameter buys nothing. Its likely cost is a mismatch: if checkTokenTimeOut() works on a concrete HttpResult type rather than the same T, the flatMap's Function<HttpResult<T>, …> probably won't line up after compose. I still need to confirm that in checkTokenTimeOut itself. Pinning the transformer to HttpResult<Object> matches the doc comment's intent that the payload is not needed, and it's simpler than threading wildcards through compose and the anonymous Function.

The catch is that MaybeTransformer is invariant. Any caller holding a Maybe<HttpResult<SomeType>> can no longer compose this. I need to find every use and make those API methods return Maybe<HttpResult<Object>>, or map them first. A test should check that a code-1000 result with null data yields true, and that a non-1000 code still follows the existing failure path unchanged.